The filter toolbar above the task sheet lets users pick criteria, such as completed, late, over budget, outline level, a date range or a resource, but nothing turns those picks into a working filter. The rows never change. Criteria need a compact text form that the sheet can keep, and a way to test each task against it. The toolbar also needs two things from the open project: the day its week starts, so date ranges line up with the schedule, and the resource groups with their members, so users can filter by team.

Today the project model loads a file and keeps its resources, but it has no notion of a filter. The new criterion type (ListFactory, with a field id, an Operator, up to two values and an enabled flag) and its factory lists exist. So does a toolbar that calls setCriteriaFor with them. Nothing reduces a list of criteria to something the sheet can hold and test rows against. I want the project model to do this, because it owns the tasks and their attributes.

I'll turn a criteria list into a single string that starts with "?filter ", with the criteria joined by " & ". Each criterion is the field id, the operator name, and then one or two typed tokens. A string form probably fits wherever the sheet already carries a filter as text, and a prefix check lets code tell a filter expression apart from other text. Criteria whose operator is IS_ANY_VALUE are dropped. When nothing is left, the result is "", which means every task passes. Tokens carry a one-letter type: d for a Date as epoch millis, n for any Number as a double, b for a Boolean, and s for anything else, URL-encoded. The encoding matters, because a resource or text value with spaces or an ampersand would otherwise break both the split on " & " and the split on single spaces. An Integer such as the outline level comes back as a Double, so comparisons have to be numeric and not type-exact.

Matching splits the expression again, reads the task attribute by its parsed field id (probably through the existing task.getAttribute), and fails at once when that attribute is null. EQUALS and the ordering operators share one compare helper. It compares Dates with Dates and Numbers by double value, and falls back to comparing the string forms. IS_WITHIN is inclusive at both ends. CONTAINS treats both sides as comma-separated name lists, trims each name, and holds when the two lists share any name. That is what a group filter needs: the value is a group's members joined by commas, and the task's resource names are a comma list too. Any operator that is not handled counts as true.

For the week start I read the project properties' week start day only when a project is open. DayOfWeek runs from Monday as 1 to Sunday as 7, and Calendar runs from Sunday as 1, so getValue() % 7 + 1 gives the Calendar day. With no project open, or no week start set, I fall back to Calendar.getInstance().getFirstDayOfWeek(). The resource groups come back as a sorted set that skips null or empty group names. The members of one group come back as a comma-joined list of resource names.

Other code still needs a look: Config and DateFilterToolBar have to call describe and matches when they refresh rows, and the date pickers should use the week start. The new imports (URLEncoder/Decoder, StandardCharsets, Calendar, Collections, List, TreeSet) are needed for this work. The two-argument URLEncoder.encode with a Charset requires Java 10 or later, which I should confirm against the build.

A test should round-trip each factory list through describe and matches against tasks on both sides of each bound. It should use string values with spaces and "&", check that a null attribute fails, check that both IS_WITHIN ends are inclusive, and check that an IS_ANY_VALUE-only list gives "". It should also confirm that Monday and Sunday week starts map to Calendar.MONDAY and Calendar.SUNDAY.